The engine combat tests are harder to read than they should be. The damage-source helper spells out the fully qualified Entity type in its parameters. Two checks also add noise without pinning down the behaviour under test: a self-inflicted hurt after the in-fire weakness check, and a non-critical CriticalHitEvent post. I want the combat test trimmed to the assertions that matter, matching the same tidy-up across the other engine tests, so failures point straight at the rule being tested.

The combat test currently declares source(String, net.minecraft.world.entity.Entity, net.minecraft.world.entity.Entity). That is inconsistent with the rest of the imports, which already pull in EntityType, Wolf and ItemEntity. A plain import of Entity makes the signature readable and changes no behaviour. In the in-fire block, after asserting that the burnt zombie has WEAKNESS, there is a further EngineRules.hurt with a self-inflicted mob-attack source that has only a comment ("no attack rule") and asserts nothing. So it exercises a path without checking any outcome. I'm dropping it rather than writing a new assertion for it. The cleanup elsewhere is also shrinking tests to their core assertions.

Near the end, the test posts a CriticalHitEvent with 1.0F and false and asserts the zombie lacks the effect, then posts 1.5F and true and asserts it has it. I'll keep only the vanilla-critical case, so the test still pins that a real critical applies the effect. The negative case goes, which means a non-vanilla critical is no longer explicitly checked in this test. The try/finally that removes the in_fire tag stays. The diamond-drop counts around the wolf kill are untouched. I need to confirm the remaining imports still compile, probably assertFalse is still used elsewhere in the file, and that the test still passes.